When the number of allowed double jumps goes down, the double-jump effect on a player stays at its old, higher amplifier, because the effect is only refreshed when it is missing or too weak. The effect should always track the currently computed amplifier, lowering it as well as raising it.

Right now the code computes amplifierToApply from the required amplifier, any native amplifier, and extraJumps. It removes and re-adds the doubleJump effect only when the current effect is null, when its amplifier (m_19564_) is below the target, or when its duration (m_19557_) is under 1_000_000_000. So if the target drops, for example because fewer extra jumps now apply, the stale higher amplifier is left in place. That probably grants more jumps than intended until the player loses the effect some other way.

The simplest fix is to treat any amplifier mismatch as a reason to reapply, changing the less-than check to not-equal. The existing remove-then-add path already covers both directions, so nothing else needs to change. I keep the duration check and the comment, updating the comment to say "another amplifier". A test should confirm that a player holding a higher amplifier is brought down to the new target. It should also confirm that an effect already at the exact amplifier with a near-endless duration is left alone and not reapplied every tick.